The developer mode screen saves its settings (WAN and LAN host strings, plus the LAN, cloud, UART and develop-mode toggles) through the shared settings helper, but it still uses that helper's older write calls. Those writes need to go through the helper's current write methods, named the way the rest of the project now uses them, so the screen builds and behaves like the other settings screens. The stored keys, the values written, and the events raised when a host or connection toggle changes must stay exactly as they are, so that existing saved settings keep working.

Right now every write on this screen goes through `settings.putString` or `settings.putBoolean`. The host dialogs store the entered text under "wan_host" or "lan_host" after setting the label. Only the WAN path then posts a `HostInfoEvent`. Each toggle row computes the inverse of its switch's current state, stores it, and then updates the switch. The LAN toggle posts an event with type 1 and the cloud toggle one with type 3. The UART and develop-mode toggles post nothing here, and the develop-mode toggle also shows or hides the developer options block.

The helper's write entry points now go by other names, `putString2` for strings and `putBoolean3` for booleans. The names are unclear, but they are what I have to call. I'm only swapping the method at each call site. I'm not adding local wrappers or keeping the old names around, because two parallel ways to write the same preference would drift apart. The keys, the write-before-display order and the event posting stay as they are, so behaviour should not change. I still need to check that the new methods write to the same backing store in the same format as before. If they don't, values saved earlier under these keys would stop being read. I also need to check that the readers of these keys, such as the code that restores switch states and develop-mode visibility when the view is created, use the matching read side.

Other call sites of the old write methods across the project probably need the same update. A test should pin down a few things. Toggling each row persists the inverted value under its unchanged key, and it is read back correctly when the screen is recreated. Saving a WAN or LAN host stores the exact string. The LAN and cloud toggles and the WAN host change still emit their events with the same types.